The reconnect sheet on the riding dashboard has a device button that should take the rider to that device's page in the main screen. The riding activity does this with its own hand-written steps. Other screens probably need the same jump, and each copy can drift from the others. The dashboard should reach the device page through one shared path that behaves the same everywhere.

Right now `openDeviceDetail` in `RidingDataV2Activity` does three things after marking the overlay paused. If `deviceSn` is non-null and not blank, it sets `RouteHandler.hashRouteFlow.value` to "/device/" followed by the URI-encoded address. It then starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. Finally it calls `finish()`. None of that is specific to the dashboard. The calibration screen probably needs the same "open the device page" behaviour, and I don't want two copies of the route format and intent flags. So I'll move this into a shared Activity extension in the calibration package, `openDevicePage`, and have the dashboard call it with `state.deviceSn`. The `Uri`, `RouteHandler` and `MainActivity` imports then go away here.

The helper has to keep the existing behaviour exactly. A null or blank serial must still open the main screen without setting a route. The address must still be encoded. The flags must stay the same so the existing `MainActivity` instance is reused, and the calling activity must still finish. `markPaused()` stays at the call site because it belongs to the overlay. A test should check that the route flow is set only for a non-blank serial, with the encoded value, and that `MainActivity` is launched with both flags while the caller finishes.